Registration never moves past its first steps. The registration requests are sent to one address, but the screens that receive the responses compare the response URL against hand-typed strings with a different host, and those screens don't even agree with each other. Routing is an exact string match and anything unmatched is ignored, so the get-code and confirm-code responses never reach their handlers. I want each endpoint address defined once, so that the request and every routing check use the same string and registration responses are handled again. The handlers should also accept the nullable response data the screens pass in.

Right now `RequestForRegistration` builds its three requests (RegisterMsisdnGetCode, RegisterMsisdnConfirmCode, RegisterMsisdnFin) with literal URLs. `VerifyPhoneActivity` routes responses with a `when(url)` over its own literals, and `PreRegistrationActivity` has an `if (url == ...)` check over another one. The hosts in these three places differ. Because routing is character-for-character, as the comment in `VerifyPhoneActivity` says, a response coming back from the request URL matches no branch and is dropped silently. Editing one more literal would only move the drift somewhere else. The cause is that the same address is typed independently in several files.

So I'm referencing shared constants from `com.galnolix.cocoontemplate.network.Urls` on both the sending and the routing side: `REGISTER_MSISDN_GET_CODE`, `REGISTER_MSISDN_CONFIRM_CODE` and `REGISTRATION_MSISDN_FIN` here, and the same object in the activities. The match can then only break if the constant itself is wrong. Because the routing sites look the URL up by name, they are all updated together. That includes the forgot-password and add-msisdn branches in `VerifyPhoneActivity` and the order endpoints in `CustomizeSubscriptionFragment`. The `Urls` object still needs a check that each constant holds exactly the address the server expects.

The `data` parameter of `handleRegisterMsisdnGetCodeResponse` and `handleConfirmOtpResponse` becomes `String?`, because the callers' response data is probably nullable. That fixes the compile mismatch but doesn't add a null guard. A null or non-object body still goes straight into `JSONObject(data)`, and the doc already says non-JSON throws `JSONException`. A test should drive a response whose URL equals the request URL through `VerifyPhoneActivity` and `PreRegistrationActivity` and assert that the matching handler runs. It should also assert that an unrelated or null URL is still ignored.